The welcome flow in PretreatmentActivity has three problems. It calls MMKVUtils and ARouterUtils in forms that probably no longer match their current APIs, so the module likely does not build. The system splash screen disappears as soon as the activity starts instead of staying up while startup work runs. And tapping "agree and continue" on the privacy dialog never records the choice, so the dialog returns on every launch. The screen should build against the shared utilities, keep the splash visible until startup is ready, and ask for privacy consent only once.

Right now PretreatmentActivity reads MMKVUtils.isAgreePrivacy and MMKVUtils.isDoneLogin as properties. It routes with string extension calls like "/LoginModule/LoginActivity".goWithModuleCode(1001), through an import of ARouterUtils.goWithModuleCode. Other modules are being aligned to call ARouterUtils.goWithModuleCode as a plain member with positional arguments. MMKVUtils is gaining property forms only for getters such as userInfo, jwtToken and serverParamasEntity. Neither the privacy flag nor the login flag gets one, so both are probably plain functions here. I'll call isAgreePrivacy() and isDoneLogin() as functions, and import ARouterUtils itself so both routing calls go through it. I could add property wrappers for these two flags as well. But that widens the shared utility for one caller, and calling the functions directly is clearer.

The splash screen comes from installSplashScreen(), which is called before super.onCreate as the AndroidX library requires. Nothing registers a keep-on-screen condition, so the splash is dismissed as soon as the first frame draws. Right after installing it, I'll call setKeepOnScreenCondition with a lambda that returns isKeepOnScreenCondition. The library polls this lambda, so the splash stays up until that flag turns false. I still need to check where the flag is declared and that every path clears it. That includes the privacy dialog, the login pre-check and the server error dialog. If one path misses it, the splash could hide the dialog or stay up forever.

In onPrivacyNoticeHandler, a stored agreement runs the callback at once. Otherwise a non-cancelable dialog appears, and declining finishes the activity. But the right-button handler only invokes the callback and never saves anything, so the flag stays false. I'll call MMKVUtils.putAgreePrivacy(true) before the callback, so anything the callback reads already sees consent. Declining still stores nothing, so the dialog comes back on the next launch.

A test should check four things. After agreeing once, a second launch skips the dialog and runs the callback right away. Declining leaves the stored flag false and finishes the activity. When login is already done, the token refresh path runs, while a failed pre-login routes to the login module with code 1001. On the server-parameter error path, an enabled setting opens the settings module with code 9001. Otherwise the dialog is dismissed and the activity finishes.